The chat client interface uses vague method names: isAvailable() really means "the chat session is connected to the active peer", and getId() really returns the chat's ChatId. Rename these throughout so implementations and callers read clearly and stay consistent with other clients.

In OutgoingMessage, isAvailable() reads the vendor name and online flag from dependencies and logs them. It returns true only when the chat id is valid and its peer equals getVendorName(). getId() just logs and returns chatId. The ChatClient contract is being renamed to isConnected() and getChatId(), and another implementation inside WearableMessageService is moving from isActive() to isConnected(), so this class has to follow or its @Override annotations will fail to compile. I only rename, keeping the body and return logic exactly as it is, including the hasFocus value that is logged but not used in the result.

I also update the getChatId() log tag. The Timber message in isConnected() still says isAvailable(), and I probably want to fix that while I am here. Every caller of the old ChatClient names still needs a look and an update. A test should check that isConnected() is true only when the id is valid and its peer matches the vendor name, and that getChatId() returns the stored id.